The public field names on the binding for the "my voice" history screen (historyList, emptyText, topBar) do not follow the naming used elsewhere. Callers should reach these views through consistently prefixed names, so code reads the same across screens and the sibling bindings.

Right now ActMyVoiceBinding exposes three public final fields: historyList (a RecyclerView), emptyText (a TextView) and topBar (a View). The constructor assigns each one straight from the parameter of the same name. The sibling bindings are being moved to type-prefixed names: tvEmpty in the collect and generate-history screens, layoutTopBar in those and the more screen, and rvCollect and rvPlans for the collect and vip lists. I want this screen to match, so its fields become rvHistory, tvEmpty and layoutTopBar.

I only rename the fields and leave the constructor parameters and their order alone (topBar, historyList, emptyText). That way the subclass that passes the views keeps working as it is, and the doc comment about argument order stays correct. The field renames do break every caller that reads historyList, emptyText or topBar. Those callers probably include the activity for this screen, and each one still needs a look and an update. A compile of the module should show any reference I missed. A quick check should also confirm that each new field still holds the same view it did before.